The RSA helper's signature-checking and signing methods pass a bare `0` as the flags argument to `Base64` encode and decode. A reader cannot tell which encoding mode is meant without looking it up. The same cleanup of unexplained numbers is happening across the SDK. The flags should say what they mean, and signatures and key parsing must behave exactly as they do today.

In `RsaUtil`, the verify path decodes the public key and the incoming signature with `Base64.decode(..., 0)`. The signing path decodes the private key and encodes the produced signature with `Base64.encode(..., 0)`. The zero is Android's default flag set, so it is meaningful, but only to someone who already knows that. Other classes in this sweep are getting the same treatment: literal listener types, SDK levels and error codes are being replaced by their named constants. I want this file to read the same way. I will use `Base64.DEFAULT` at all four call sites.

I am deliberately not switching to `NO_WRAP` or another flag, even though the encoded signature probably carries line breaks under the default mode. Changing the flag would change the string handed to callers and whatever compares it elsewhere. This is meant to be a readability change, and `Base64.DEFAULT` should equal the old `0`. The null checks, algorithm names, UTF-8 charset and exception handling all stay as they are. A test should sign a fixed string with a known private key and check that the output matches what the current code produces. It should also check that `verify` still returns true for that signature with the matching public key.